The first boolean parameter of matchIndefiniteFormContent goes by different names across the ASN.1 type classes: constructed, isConstructed, isIndefiniteFormLength. This hides what the flag actually controls and makes overrides hard to read and check against each other. Every implementation should use one accurate name.

In TaggedType, matchIndefiniteFormContent hands its first boolean straight through. For implicit tagging it goes to innerType.matchIndefiniteFormContent, and otherwise to ASN1Object.match for the inner type. The method never reads the flag as a statement that the current element is constructed. It only forwards it, and the forwarding path suggests it decides whether nested elements may use indefinite-form length. Calling it constructed here is misleading, and it clashes with matchContent's separate constructed and isConstructed parameters. Other types call the same parameter isIndefiniteFormLength, which also reads as a fact about the current element rather than a permission.

I'm settling on allowIndefiniteFormLength and applying it everywhere the method is overridden. That covers the string types, the time types, SetOf, SequenceOf, InstanceOf, Choice, Boolean and EndofContents, plus the base declaration in ASN1Type. OctetStringType's internal helper probably needs the same rename. This is a pure rename with no change in behavior, so existing matching tests just need to keep passing.